The runnable that switches the user feed page to its empty-feed look has a numbered, meaningless name, EmptyViewUpdateTask2. It gives no hint which screen it serves or how it differs from similar tasks. It should have a descriptive name so readers can find and understand it.

In UserFeedListFragment, after the feed changes, I load an animation and post a runnable on headerView. The delay is the animation's duration, so the empty-tip reset lines up with the animation resource. That runnable is EmptyViewUpdateTask2. It takes the fragment, the tip TextView and the tip ImageView. When it runs, it sets user_empty_feed_text and hides both the icon and the fragment's header view with GONE. The "2" suffix says nothing. The class is tied to UserFeedListFragment, so a name scoped to the user feed fits best.

I am only renaming the class and its constructor to UserFeedEmptyViewUpdateTask. The fields, the behavior and the postDelayed timing stay the same. In this fragment, that means changing the import and the one constructor call. Other references to the old name probably exist elsewhere and still need a search. A test can check that the posted task still sets the empty text and hides the icon and header after the animation delay.